In ComposableLambda, the branch that renders the IxvoDex dialog body passes the composer straight into IxvoDexScreens.IxvoDexDialogBody without the type the method expects. The file probably fails to compile because of this. The call needs to type-check so the dialog can render again.

In this branch of ComposableLambda's invoke logic, I compute the flags with ComposeNodeHelper.updateChangedFlags(this.changedFlags | 1). Then I call IxvoDexDialogBody, casting the state to IxvoDexState, secondHandler to ActionFunction, and callback and firstHandler to rg.a_2. The comment notes this order matches the IxvoDexState constructor. The composer and flags are the only arguments passed without a cast. IxvoDexDialogBody probably declares that parameter as d1.r_2, while the local composer is typed more broadly here, so the call probably does not resolve.

The smallest fix is an explicit (d1.r_2) cast on the composer, in the same style the other arguments already use. I am not changing the method signature or the type of the local variable, because other call sites probably depend on them. It is still worth confirming that the composer passed into this lambda really is a d1.r_2 at runtime. If it is not, the cast would fail with a ClassCastException instead of a compile error. A test should check that this branch calls IxvoDexDialogBody with the composer and flags unchanged and returns unit.